Ad pages have no way to learn how their own ad load went. The bus only carries per-page, per-type AdState events, so a page cannot react once its ad is loading, loaded or failed. Load outcomes should reach any page that subscribes.

Today AdEventBus holds one MutableSharedFlow of AdStateEvent with an extra buffer of 16. publishState builds the event from a page, an ad type and an AdState, then calls tryEmit. A load outcome carries more than that: the ad type, the platform, a LoadingState and the pool level, all bundled as AdLoadState. Squeezing it into AdStateEvent would mix two meanings on one stream. So I am giving loads their own flow, loads/loadEvents, with the same extra buffer of 16 and a non-suspending publishLoad that uses tryEmit. That keeps it callable from ad SDK callbacks that are not coroutines, as publishState already is.

The catch is the same as for states. A SharedFlow with no replay drops events for anyone who subscribes late. Once the buffer is full, tryEmit fails quietly. Pages must collect before a load starts.

Besides this bus, MixAdManager gets publish as the entry point, and the new AdCallbackFactory emits LOADED from onLoaded. The code that emits LOADING and FAILED probably still needs a look. A test should check that a collector on loadEvents receives exactly the AdLoadState that was published, and that stateEvents sees nothing from it.